Picking a profile picture during registration fails in two ways. If the gallery picker returns a document provider's URI, the query comes back with a name column but no file-path column, and the screen reads a column that isn't there. If the user takes a camera picture, the screen sends the gallery's most recently added image instead of the photo just taken, or nothing if the gallery is empty. The registration flow should accept document-style picks without breaking. A camera capture should upload the captured picture itself, and the registration test should prove both cases.

Today the gallery result handler in FutbolRegisterActivity queries the returned URI. It treats any non-null cursor as a media-store row: it moves to the first row, looks up MediaStore.Images.Media.DATA, and reads that string as filepath. It never checks whether the move succeeded or whether the column exists. A document provider answers with OpenableColumns.DISPLAY_NAME only, so getColumnIndex returns -1 and the read fails. The cursor is also never closed. The camera branch takes the thumbnail from the "data" extra. It then ignores that thumbnail for the upload and walks the whole external media store sorted by DATE_ADDED ascending, keeping the last path, which is whatever image was added most recently. That photo can belong to someone else.

For the gallery, the smallest fix is to widen the existing condition. The path branch should run only when the cursor is non-null, moveToFirst succeeds, and the DATA column is present. Everything else goes to the fallback that already uses the URI path, and I close the cursor in both branches. I considered copying the document's stream into a file. That would be nicer, but it is a larger behavioural change than this task needs.

For the camera, the thumbnail bitmap is the picture the user actually took. So I compress it as JPEG into a fixed file under getCacheDir() and set filepath to that file's path. This drops the media-store query entirely, along with its dependence on storage permission and on what else is in the gallery. Reusing one cache file name is fine, because only one registration runs at a time and the file is only needed until upload. If the write fails I just log the exception. The filepath then keeps any earlier value, which matches the previous best-effort style.

In the test, the fake Gallery provider needs to answer document URIs, ones whose path starts with "/document", with a DISPLAY_NAME-only cursor. I also register the same provider under the "media" authority. A camera result that still consulted the media store would then find the gallery picture, so the test can tell the two behaviours apart. The flow picks a document URI first and must survive it. It then picks the images URI and still gets Gallery.picture's path. After that it clicks the camera entry, checks that the started intent is ACTION_IMAGE_CAPTURE, and returns a 64x48 bitmap in "data".

The key assertion comes at the end. The uploaded avatar URL must decode to an image 64 pixels wide. The gallery PNG is written with its own dimensions, so a width of 64 proves the camera capture was sent rather than the gallery's newest image. Decoding real image bytes under Robolectric needs native graphics, so the test class gets @GraphicsMode(NATIVE). I also still need to check that the upload path in the continue activity reads filepath the same way for a cache-dir file.